Permission requests in the app are written against an old PermissionUtils surface with short names like b(), a() and c(). That surface breaks when the utility library is upgraded. The record view's permission prompt, and its denial messages for microphone and storage, should keep working on the upgraded library.

Right now getPermissions in RecordView asks for record audio plus read and write external storage through PermissionUtils.b. It attaches a callback with .a(new PermissionUtils.c()) and fires the request with .c(). The granted hook a() is empty. The denied hook b() checks RECORD_AUDIO first with PermissionUtils2.hasPermissions. When that permission is missing, it reports only that. Otherwise it can send "请允许存储权限" through EventBusUtils with code 3. After the library upgrade, the call chain is permission(...).callback(SimpleCallback).request(), and the hooks are onGranted and onDenied. I keep the bodies exactly as they are and only map the names one to one: b→permission, a→callback, c→request, and a()/b()→onGranted/onDenied.

The same rename is needed in BindQQActivity and ImageSelectPopup. The login message handler also has to kill UtilsTransActivity now, since PermissionUtils.PermissionActivity no longer applies. Other callers probably need a look too. A test should check two things after denial. With record audio missing, only the record message goes out. With record audio held but storage denied, only the storage message goes out.